Saving model data in the designer has two problems. A property whose column data type is double does not come out as a Double field in the generated Groovy entity, while decimal and float columns already do. And when a module has a model JS file but no matching Model Groovy file, saving its model data fails badly instead of giving a clear answer. It should return the same "Model Groovy文件不存在" message that loading the model content already returns. Both matter because designers lose work or get entities with the wrong field types.

In the save path, when the data JS file exists, `saveModelData` asks `getModelGroovyPath(jsFilePath)` for the Groovy file name. It then calls `substring` and `lastIndexOf` on the result without a null check. A module like `/demo/Plain`, which has a `.model.js` but no Groovy model, probably gets a null back here. The call would then throw instead of returning a failure. `getModelContent` and `module_content` already answer "Model Groovy文件不存在" for that module, so I want the save path to return `newFail` with the same text right after the lookup. That keeps all three endpoints consistent and the client needs no new message. Guarding deeper, at the `substring` call, would only hide the null. Failing early is clearer.

The type problem sits in `TypeUtils`. The branch that returns "Double" only checks for names starting with DECIMAL or FLOAT. A DOUBLE column falls through to whatever comes next, so the entity gets some other type. I add DOUBLE to that same prefix check so the three floating-point families map the same way. The test sends `dataType` as lowercase "double". The comparison is against `newMySQLType` in uppercase, so that value is probably normalized to uppercase before the check. I should confirm this while I'm in there, or the test won't prove anything.

For tests, I extend the existing Order round trip in `CodeGenerationTest` with a `price` prop. It carries a table name, column name, `dataLen` 10 and `dataType` "double". After the save I assert that `entity/OrderModel.groovy` on the server contains "Double price". I also extend the `getModelContent` expectations so `price` comes back last, with type "prop". That checks the new field survives the round trip in order, not just in the Groovy text.

For the missing-Groovy case, I add to the Plain test: write a `demo/Plain.model.js` so the data-file branch is taken, then post `saveModelData` with an empty root and assert the message. Without the model JS the code never reaches the Groovy lookup, so that file is what makes the test exercise the guard.